Several Compose lambda wrappers, including the theme one, refer to runtime types and helpers by unclear short names such as R.p_2, Z.a_2 and R.d_2.S. They should use the real Compose API types, so the code reads clearly, compiles against the standard library and behaves the same.

ThemeLambda holds darkTheme, a content field typed Z.a_2, and an int flags. Its invoke casts the first argument to R.p_2 and null-checks the second with getClass. It then computes R.d_2.S(flags | 1) and passes darkTheme, content, the composer and that value to PasswordTheme.AppTheme, returning Unit. From how they are used, R.p_2 is the Compose Composer, Z.a_2 is a ComposableLambdaImpl, and R.d_2.S is RecomposeScopeImplKt.updateChangedFlags. So I retype the field, the constructor parameter and the cast, and call updateChangedFlags by name. The flags | 1 argument and the getClass null check stay exactly as they are.

Keeping local aliases or a wrapper would leave the same opaque names in place. Sibling lambdas such as SettingsFieldLambda, PasswordFieldLambda and PasswordScreenLambda get the same renaming, so the style stays consistent. PasswordTheme.AppTheme and every caller that builds ThemeLambda probably need matching parameter types, which still needs a look. A test should check that invoke forwards darkTheme, content and updateChangedFlags(flags | 1) to AppTheme and returns Unit.